The bet-counting helper on X5Ticket is called `countByType`. The name does not say what it returns, which is the number of bets a pick produces. Rename it so the name says this plainly. Every caller, including AttentionBean's count for plays 16, 19 and 20, must keep returning the same counts as now.

AttentionBean works out a bet count from the picked numbers by handing off to X5Ticket. For play 20 it passes `nums.length` with empty lists. For play 16 it needs exactly two parts and fills the main and order lists. For play 19 it needs three parts, one each for the main, order and special lists. Any other part count falls through and returns 0. Each of these branches calls `X5Ticket.countByType`. I am renaming that method to `calcBetCount` in X5Ticket, so all three call sites here have to follow, with the same arguments in the same order.

I am choosing a straight rename over adding a new method that delegates to the old one. Keeping both would leave two names for one thing. The other callers of the old name across the project still need to be found and updated. I am not changing behaviour, so a test only needs to check that plays 16, 19 and 20 return the same counts as before, and that wrong part counts still give 0.